The page hint data we write is wrong, so readers that rely on it see bad values. Each page's object count and byte length end up in each other's fields, and the byte length computed from the next page's offset lands in the wrong field. Later pages never list the objects they share with earlier pages. The per-reference tail bits also do not match the width the table header announces. The written hint entries need to agree with the header and with the actual page contents.

In TableEntry, measureFirst stores 1 + entry.getChildLength() in y and getTotalLength() in x. XrefTable, though, writes x as the page's object count and y as the page length, so the two are swapped. setX has the same problem: it stores the length derived from the next offset in x when it belongs in y. measureNext just calls measureFirst, so height is always 0 and no page ever records shared references. writeRecord would emit range.mapIndex(index + i), which is a run of consecutive indices rather than the objects the page actually refers to. writeTail writes 1 bit per reference, but XrefTable's header declares 2. I am swapping the fields rather than changing XrefTable.

For later pages I keep a per-entry list that is cleared on every measureNext. I pass it to the new getChildLength(shared) in ObjectEntryList. That method counts only objects not yet counted. It also skips groups with the marker offset 2147483544, which are probably groups spanning several pages. It adds the skipped objects, and everything below them, to the list without duplicates. height becomes the list size, and writeRecord maps each listed object's getObjectIndex(). I still need to confirm that ObjectEntry's no-argument getChildLength, which measureFirst uses, still exists and stays consistent. A test should check the first page's count and length, that a later page's count excludes objects counted earlier, that its shared references carry the right mapped indices, and that each tail item is 2 bits.